The now-playing screen isn't working when an album is played. It needs to show the song that is currently playing: its title, its artist, and its place in the queue, such as "1 of 2". Its previous, next and play/pause buttons need to act on the audio session, and the screen needs to update when the song changes. Without this, a user who opens the player can't see what is playing and can't skip tracks.

Right now PlaybackStateListener only handles the list screens. Kind 1 is DetailRowFragment and kind 2 is ItemDetailFragment, and both only mark the playing row. ButtonClickListener knows only the play-all and shuffle actions. HomeModule's definitions provide no Session and no ItemViewModel, yet MusicPlayerFragment takes both alongside PlaybackManager. So the player screen can't resolve what it needs, and even if it could, nothing refreshes it. I'll make kind 0 of PlaybackStateListener call the fragment's updateMetadata and updateButtons. In ButtonClickListener, a MusicPlayerFragment owner will route kinds 3, 4 and 7 to previous, next and playPause on the PlaybackManager. Its other buttons have no defined action, so they stay inert. FocusListener kind 2 will scroll the player back to the top when one of its buttons takes focus.

I'll bind Session to the PlaybackManager's own session instead of building a new one. The queue row and the player have to read the same queue the audio player plays, and a fresh Session would show an empty or stale queue. ItemViewModel can be a plain new singleton.

The test opens an album's DetailRowFragment, and its extra module supplies the same bindings: manager.session and a new ItemViewModel. For that, itemScreen needs an optional extra module to pass to services. The test plays from index 0 and swaps in MusicPlayerFragment. It checks title, artist and "1 of 2", then clicks next. Because the listener updates asynchronously, it waits for the title to change before asserting "Low Water" and "2 of 2".